Expanding or collapsing folders in the hide-files gallery tree is unreliable. Tapping an expand arrow changes the folder list off the UI thread, so the list can change while rows are being bound. Quick repeated taps can also overlap. After scrolling, a reused row can keep an expand handler from a row it showed before, so tapping it acts on the wrong folder. Expand and collapse should apply cleanly, one tap after another, and only on the rows meant to have them.

Right now expandListener's onClick turns loading on, then starts a new Thread. That thread either drops a removable row's children or calls loadSubfolders with getFolders(activity), and only afterwards posts notifyDataSetChanged and the second toggleLoading to activity.handler. So the shared list is mutated on a worker thread while the ListView may be binding rows from it on the UI thread, before the adapter has been told of the change. Two quick taps start two threads that can interleave on the same list. I'll post the whole runnable to activity.handler instead of spawning a thread. The mutation, notifyDataSetChanged and toggleLoading then run in one UI-thread step, and taps are handled one after another. The cost is that loading subfolders now blocks the UI thread. That is probably acceptable for folder listings, but a large tree could stall, and keeping the worker thread while copying the list would be a heavier change. I'm choosing ordering over that.

The second problem is in binding. The listener is set only when item.readOnly, and it is never cleared. A recycled expand view therefore keeps the previous row's listener, so I'll set expandListener or null every time the row is bound. The tree list adapter has the same reuse problem and is being fixed to bind every reused row as well. A test should check that a recycled non-readOnly row has no expand listener, and that the data set changes and notifyDataSetChanged run together on the main looper.